The interaction repository lookup still reaches into the adaptation store through an accessor that is being renamed. This file has to follow the store's renamed cache accessor so it keeps compiling and keeps reusing the per-repository cached InteractionRepository instead of rebuilding it.

Right now the factory casts the repository to AdaptationStore, calls getCacheManager(), and asks it for a specific cache under STRINGS[14]. If that returns null, it finds the interactions dataset, builds a new InteractionRepository, and registers it under STRINGS[13]. The store now exposes this object as getCacheRegistry(), and other callers such as WorkflowRepository are being moved to it as well. So I switch both the lookup and the registration to getCacheRegistry() and change nothing else. I considered routing through getResources() as WorkflowRepository did before, but I'm not sure it offers getSpecificCache and registerSpecificCache, so I'm using the renamed accessor directly.

The lookup and registration use different STRINGS indices, 14 and 13. That is unclear to me, but I leave it as it is because this is only a rename. A test should check two things. Calling the factory twice on the same repository should return the same instance. The debug log should fire only when a new instance is created.